The onboarding view model's flag that says whether the meal-time confirmation list needs rebuilding is moving to an explicit read/write accessor API. The confirmation screen must still rebuild only after the planning page changes the plan. Edits made there must survive later resumes.

In onResume the confirmation fragment reads onboardingViewModel.isRefreshMealTimeConfirmationList as a property. When it is true, the fragment calls refreshMealList() and sets the property back to false. The planning fragment sets it to true after saving the mode and common data, before it validates. The ready fragment reads isOnboardingConfigurationSaved the same way. Once the view model exposes these flags as plain functions, probably Kotlin functions and not a Java getter/setter pair, property syntax no longer resolves. So every call site has to call the reader and the setter directly.

I keep the logic exactly as it is: check the flag, rebuild, then clear it. The analytics calls after it stay as they are. I could keep a var in the view model, but that would bypass the accessor API the other fragments are switching to. The planning and ready fragments need the same treatment, and I still need to look for any other readers of these flags.

A test should pin down the behaviour. After the planning page sets the flag, the next resume rebuilds the list and clears the flag. A second resume leaves user edits untouched.